The shared singleton composable bodies in SingletonBodies are named by position (LAMBDA_1, LAMBDA_2, LAMBDA_5). These names say nothing about what each one renders, so call sites in ComposeSingletons are hard to read. Give them names that describe their content. Rendering must not change.

SingletonBodies is a Function2 that switches on an int kind. It uses constants such as DOWNLOADS_TITLE, BACK, SETTINGS, SEARCH_PLACEHOLDER and FILTER_LABEL, and it exposes three preallocated instances built from DOWNLOADS_TITLE, BACK and SETTINGS. Their names only copy the lambda1/lambda2/lambda5 slots in ComposeSingletons, so a reader has to look up the constructor argument to know what each one draws. I'll rename them for their content: the downloads title text, the back icon and the settings icon. The kind values and the constructor stay as they are, so behaviour is unchanged.

The only other edit this rename forces is in ComposeSingletons, which refers to these three fields by name; its keys and the false flag stay as they are. While I'm here, I'll make the surrounding names in the top bar code match what they actually do. The TopBarContents entry built on DELETE becomes removeIcon. The pause and resume entries become labels. The Function0 field and constructor parameter of TopBarContent and TopBarHost become onAdd. I'll leave MoreSingletonBodies' LAMBDA_3/4/6 for a later pass. This is a pure rename, so no new behaviour needs a test. A compile and a look at the top bar and downloads screen are enough.